On the voice-mall landing screen, the video progress ticker stops at a fixed time computed from the video's reported duration plus one second. If playback stalls, buffers, or reports a short duration, progress stops updating before the video really ends. The jump UI and end-of-video handling are then missed. Progress should keep updating until the video actually finishes.

Right now startProgressTimer reads videoPlayer.player.getDuration() and creates a CountDownTimer lasting duration + 1000 ms that ticks every 100 ms and calls MallVideoProgressRunnable.run(). The timer's life is wall-clock time. Playback position can fall behind that when the player buffers or pauses, and getDuration may not be final when this is called. So the timer can finish while the video is still running, and the runnable never sees the real end.

I'd rather tie the end to playback than guess a better wall-clock margin. The CountDownTimer gets an effectively unbounded length, Integer.MAX_VALUE, and the runnable cancels progressTimer itself once it sees the video has reached its end. That means MallVideoProgressRunnable, which is probably in another file, needs to detect completion and cancel the timer through the activity. The activity should also still cancel the timer in onDestroy or on leaving the screen, so it can't keep ticking; that path still needs a look. Tests should check that ticking continues past the nominal duration during a stall, and that it stops exactly once at the real end.